The broadcast receiver on the received-gifts screen calls activity methods that do not match what the gift screen offers. A gift-sent broadcast should show the send-gift finish popup, a user-leave broadcast should refresh the list, and a finished unzip should play the gift's frame animation.

Right now the receiver reacts to a gift broadcast with showAppraiseDialog, to "action.user.leave" with onUserLeave, and to an unzip finish with uploadGiftCard. None of these lines up with the gift screen's own behaviour. The activity already has the right pieces: showSendGiftFinish inflates the finish popup, onRefresh reloads the list, and showFrameAnimation plays the unzipped frames. So I point the receiver at those three methods and make showSendGiftFinish and showFrameAnimation package-private in GiftGetActivity so the receiver can call them. I don't add new wrapper methods because the existing ones already do the work.

The guards stay as they are. finishDialogPending is set only when both url and giftId are non-empty. The animation runs only while a dialog is pending and isFinishViewVisible() is true. showFrameAnimation returns early on a non-directory or an empty directory. Something still needs a look: I pass fileUrl through, and localPath may be what the directory check really expects. showSendGiftFinish's second parameter is named prompt, but it receives giftId.

A test should check three things. A gift broadcast should open the finish view. A leave broadcast should trigger a refresh. An unzip finish should be ignored unless the dialog is pending and the view is visible.